The code that sizes the settings and picker dialogs in MainActivity wraps every screen-size array access in extra parentheses, such as `(size[0]) - (size[0]) / 4`. This makes simple arithmetic harder to read and review. I want these expressions written plainly, and the resulting dialog widths and heights must stay exactly the same.

Right now the settings dialog width is three quarters of `size[0]` and its height is `size[1] / 3`, both in integer arithmetic. The picker dialog uses the same width, and its height is `size[1] / 2.4` cast to int. Every array read sits inside its own parentheses. Those parentheses do nothing, because an array access already binds tighter than any operator. Removing them is purely cosmetic. Java's precedence still divides before it subtracts, so `size[0] - size[0] / 4` evaluates the same way with or without them.

The one place that needs care is the picker height. The outer parentheses in `(int) (size[1] / 2.4)` have to stay, so the cast applies to the double quotient. Without them the cast would apply only to `size[1]`, which is already an int, and the double result could not be assigned to the int field. A check should confirm that a 1080×1920 screen still gives 810×640 for settings and 810×800 for the picker, matching the existing comments.